The tests in MainTest capture console output in two places. The run helper wraps Main.perform in Console.withOut, and the piped-stdin test repeats that same ByteArrayOutputStream and Console.withOut boilerplate around Main.main. I want one shared way to capture what any operation prints, so tests stay short and consistent as more are added.

Right now run builds a ByteArrayOutputStream, runs new Main(new DbDslParser).perform(args, data) inside Console.withOut, and returns out.toString. mainJoinsPipedLinesWithLineBreaks can't reuse it. It calls Main.main, not perform, and it also has to set stdin through Console.withIn. So it makes its own stream and nests withOut inside withIn. The duplication exists only because run takes arguments instead of the code to run. The fix is to pull the capture into a helper that takes a by-name block of type Unit and returns the printed text. Then run becomes a one-line call to it.

The piped test can nest the helper inside Console.withIn and keep the resulting string as json. Because the block is by-name, it still runs inside both the stdin and stdout redirections, which is the ordering that matters. The test's assertions stay the same: it still strips whitespace from the output and compares it to {"data":[{"ID":2}]}. This confirms the piped lines are joined with line breaks into a valid query. Other tests that call run should behave exactly as before.